TcntDocCacheManager still gets its application context from WwUtil.APPLICATION_CONTEXT. The rest of the codebase now takes the app context and resource lookups from ResourceUtil. This manager should do the same, so that context access stays in one consistent place.

Right now TcntDocCacheManager.getInstance() builds the singleton lazily inside a synchronized block on the class. When INSTANCE is null it passes WwUtil.APPLICATION_CONTEXT to the constructor. Its parent, WeDocCacheManager, is moving to ResourceUtil.appContext in the same way, and other call sites such as the meeting item view and the home-school fragment are moving to ResourceUtil too. If I leave this subclass on WwUtil, it becomes a stray dependency on the old helper and could block retiring it.

The fix is a plain swap of the import and the one reference. The locking, the null check and the cast to TcntDocCacheManager stay as they are. I am not changing how the singleton works, only where its context comes from. Two things still need a look. First, ResourceUtil.appContext should already be set by the time getInstance can first run, the way the old field presumably was. Second, no other WwUtil use should remain in this file. A test should confirm that getInstance returns one instance built with the application context.